The image library in the app starts up through a call with an unclear name, com.facebook.drawee.a.a.a_2.a(...). It is hard to read or maintain. Other places use similar opaque calls too: the cache size and cache clearing in the settings screen, the status bar tint, and the home banner. Startup should use Fresco's documented initialization, with a pipeline config that avoids native code. Then images keep loading and the code reads clearly.

In onCreate of MyApplication, the app stores the display height and width in AppUtils. It then initializes the drawee image library through com.facebook.drawee.a.a.a_2.a(getApplicationContext()) before LocalDataDao.init runs. That call's meaning is unclear, and nothing says how the pipeline is configured. I'll replace it with Fresco.initialize and build an ImagePipelineConfig from the application context. I'll set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and disable native code through experiment().setNativeCodeDisabled(true). This config probably keeps image loading off native memory chunks and native transcoding, in case the native libraries aren't packaged or don't load. Initialization has to stay before LocalDataDao.init and before any drawee view is inflated.

The other call sites have to move to the same API, or they would reach into a library state that is set up differently. In SetActivity, the cache size becomes getMainFileCache().getSize() and clearing becomes getImagePipeline().clearCaches(). The same kind of renaming applies to the tint manager and the BGABanner delegate and adapter. A test should check that the app starts and that a SimpleDraweeView loads a network URL. It should also check that the settings screen shows a cache size and resets it to "0.0" after clearing.